In PlayerBroadcastReceiver's cleanup branch, the intent that launches the "de.belsatix.audiobookplayer.StopService" activity is held in a variable called `intentBA`, which says nothing about its purpose. It should be renamed so readers see at once what it does, with no change in behaviour.

In this branch the receiver sends PlaybackService an intent with the "cleanup" extra. It then builds a second intent for the "de.belsatix.audiobookplayer.StopService" action, adds FLAG_ACTIVITY_NEW_TASK, and starts it as an activity through the application context. The local that holds this second intent is named `intentBA`. That name is unclear and sits awkwardly next to the clearly named `pbService`. Calling it `stopServiceIntent` matches the action string and makes the two steps easier to tell apart.

This is a rename only, so the action string, the flag and the use of `context.getApplicationContext().startActivity` all stay as they are. The variable is local to this block, so nothing elsewhere in the file or project needs to change. A quick scan of the block should confirm no other reference to `intentBA` is left. There is no behaviour to test. A successful compile, plus the existing stop flow still working, is enough.